When a network error starts the player's reconnect timer and stop() is then called, the timer keeps re-seeking the stopped player. It does so because time updates are dropped after stop and can no longer cancel it. Also, if the network-event listener is missing or throws, the reconnect never starts. Stopping should end any reconnect, and reconnect should not depend on the listener.

Right now the network-event runnable calls mpegListener.onFFNetworkEvents first. Only after that does it check for event 0/1800 and call InstallTCPErrorReconnectTimerTimer(1000, 15000). All of this sits inside a try that swallows any Exception. So if mpegListener is null, or its callback throws, the catch skips the install and no reconnect happens. I'll install the timer first and notify the listener after that, so the listener's failure can't block it.

The other half is stop(). It sets m_stop_time so that late results get dropped, and by the existing comments time updates are what end the reconnect. Once stopped, then, nothing ever cancels the timer, and it goes on seeking every 15 s. Right after setting m_stop_time I'll call UnInstallTCPErrorReconnectTimerTimer, before stopNative. That is simpler than adding a stop check inside the timer's task. The test should raise 0/1800, assert IsNetworkError() is true, call stop(), and assert it is false. This assumes uninstalling clears that flag, which probably holds since it already drops after a recovery, but it is worth checking.